The subscription parser and several neighbouring classes check string prefixes and size new lists through a scattered set of small in-project helpers with unclear, inconsistent names. The same operation appears under different names in different files, so a reader cannot tell at a glance what each call does or whether the versions agree. I want these call sites to use the standard Kotlin library functions that say what they do, with no change in behaviour. Link, base64, BOM, HTML, comment and URL handling in subscription parsing must work exactly as it does today.

In SubscriptionParser every prefix test goes through StringAffixChecks.F(text, prefix, false). It is used to sort candidates into links or raw JSON configs by an "https://" or "http://" prefix on a lowercased copy. It also detects a "base64:" marker in decodeContent, strips a leading "\ufeff", rejects input that starts with "<" as an HTML page, skips lines starting with "#" or "//", accepts only http, https and tg URLs, and decides isJsonLike from a leading "{" or "[". dedupeNames sizes its output list with CollectionSizeDefaults.X(profiles, 10). The names F and X say nothing about what the calls do. The third argument, false, only makes sense once you know it is a case-sensitivity flag.

This is not a bug in any one method. The same operations exist under several names across the project: CollectionSizeDefaults.X, CollectionSizes.sizeOrDefault, CollectionUtils.sizeOrDefault and CollectionUtils.collectionSizeOrDefault all size a list from an iterable with a default of 10. StringAffixChecks.A serves as an ends-with check in ConfigSanitizer, and SetOfHelper.B and EmptyMapInstance.e build sets and an empty map. With that many variants, nobody can be sure they all behave the same. The Kotlin standard library already provides startsWith with an ignoreCase flag, collectionSizeOrDefault, setOf and emptyMap, and those names are self-explanatory.

I'll call kotlin.text.StringsKt.startsWith and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, keeping the same arguments. Another option is to rename StringAffixChecks.F to something readable and keep the wrapper. That would leave one layer of indirection and would not merge the parallel size helpers. I'd rather point every call site at one well-known implementation. These wrappers probably already forward to the same library functions, but I still need to confirm that before relying on it.

The edge cases are in the arguments, and they must stay unchanged. The ignoreCase flag stays false everywhere. Case-insensitive matching for schemes and "base64:" continues to come only from the explicit toLowerCase(Locale.ROOT) on the compared value, while the stored candidate keeps its original case. The URL filter in the method ending with isJsonLike's neighbour still compares the raw url case-sensitively, so "HTTPS://" is still rejected there; I am not altering that. substring(7) after the base64 check and substring(1) after the BOM check depend on the prefixes matching exactly, so startsWith must have the same semantics as the helper it replaces. The size hint of 10 is kept as is.

The same substitution applies to ConfigSanitizer, IndentUtils, UpdateInfoParser, ActionDispatcher, ProxyConfigUtils, VpnUiComponents, SingBoxConfigConverter, ConfigUtils and other files. Once nothing references them, the old helper classes could be deleted, but whether anything else still uses them needs a look before removal. Other oddly named helpers, such as jt.M for LOG_LEVELS, can stay for now.

Tests should pin down current behaviour. Mixed-case "HTTPS://" candidates must land in links with their case kept, and non-URL candidates must land in rawJsonConfigs. A "BASE64:" prefix must be recognised and decoded, with the prefixed input returned when decoding fails. A leading BOM must be stripped. Input starting with "<" must produce the HTML failure message. "#" and "//" lines must be skipped. The URL filter must accept http, https and tg and return null otherwise. isJsonLike must be true only for a leading "{" or "[". dedupeNames must keep producing the same names.